The older complaint/praise index's "case inquiry" button opens a query screen that never appears, because that screen needs a menu item to title itself. The button should open a working query screen, titled with the button's own text. Tests should follow it through a search to the results list without timing out while background work runs.

The query activity casts the "itemMenu" extra to ItemMenu. The older index starts it with no extra, so the cast throws and the screen never opens. The older-version test only checks the started component's class name, which hides the failure. I'll have the index build an ItemMenu from case_inquiry's text, set ch and pt to it, and pass it in. I could make the query screen tolerate a missing extra instead, but the menu path already supplies one, so both callers should match. The test should start the query screen and check that its title equals the button text. Then it enters an archive number, submits, and checks the results list holds one row with that number.

Following the submit means waiting for a started intent while background work runs. ComplaintOrPraiseTest already has a private awaitIntent helper for this. I'll move it into Screens so both tests share it and delete the private copy. Searches plus a screen start may run longer, so I'll raise waitFor's ceiling from 20 s to 30 s and update its doc comment.